The downloading screen is out of step with the rest of the download code. It still calls the old download manager to report whether it is visible, to delete an entry and to resume saved downloads, and it overrides a base-fragment method that the other download screens no longer use. The screen should work with the download manager that actually runs and queues the downloads, so that progress updates reach it while it is on screen, deleting an entry stops that download, and reopening the screen resumes unfinished downloads without starting any twice.

Right now DownloadingFragment goes through DownloadManager for everything. It calls setUiVisible(true) in its view setup, setUiVisible(false) in onDestroyView, and follows the pager hint in setUserVisibleHint. The confirm dialog calls deleteDownload(id), and the resume loop calls resumeDownload(uid, download) for each saved entry. Meanwhile the queueing, the slot counting and the completion events live in DownloadManager2, and it is probably the one actually running downloads. So the screen is most likely toggling and deleting on a manager that does not own the running calls.

I am moving all of these calls to DownloadManager2.getInstance(). Visibility maps to setProgressEvents, because that is what the screen really needs: the manager should post progress updates only while someone is watching. Deleting maps to cancelDownload, so the running call or queued task stops as well, not just the saved record. Resume goes to the new DownloadManager2.resumeDownload. It returns early when the id is already in activeCalls or already in pendingTasks. Otherwise it restores progress from the bytes on disk and enqueues the task silently. That guard matters here, because the loop runs on every load, and without it tasks already running would be queued again. I am keeping the loop and its try/catch as they are.

The isSlideable override becomes onBackPressed returning false. This matches DownloadCompletedFragment and DownloadFragment, which get the same override. BaseFragment probably declares onBackPressed now, and I still need to check that. I also need to confirm that setProgressEvents and cancelDownload exist on DownloadManager2 with these signatures, and that nothing else still calls the old manager for these screens. The dialog removes by the position captured at click time, and I am not changing that.

A test should check several things. Showing and hiding the view, and changing the pager hint, turn progress events on and off. Confirming a delete cancels that id in DownloadManager2. Loading the screen while a download is running or pending does not add a duplicate task, and a saved, stopped download is queued again.